Actor stores its location in a public field named pos. Other code, such as the car subclass, refers to it as position, so the project probably does not build. Actor should expose its location under the name position, with unchanged behaviour.

Right now Actor declares a public Point named pos. The constructor allocates it and copies x and y into it. computePosition subtracts track.origin from pos and takes a cross product with track.direction to get depth. The car subclass already reads and writes this.position when it aims its initial velocity at the next track point and when it slides along the tangent while spinning. Those references have nothing to bind to. I could rename every caller back to pos instead. But position is the clearer name, and it fits the descriptive names Segment now uses, origin and direction, which computePosition already relies on. So I am renaming the field rather than the callers.

This is a pure rename. The allocation, the x and y assignment and the fixed-point arithmetic in computePosition stay exactly as they are. Because the field is public, any other class that still says pos will break. A project-wide search for remaining uses still needs doing. A test should construct an Actor at a known x and y and check that position holds those values. It should also check that computePosition gives the same depth for a fixed segment as it did before.